The home drop zone picker breaks on imperfect list data. An entry whose address has fewer than two comma-separated parts, or a last part shorter than three characters, crashes the dialog. One entry missing a field makes the following entries fail too, and their positions stop matching the source data. Separately, typing a drop zone name enables the confirm button but saves whichever entry was clicked earlier. Bad entries should just be left out. Confirming should always store the drop zone the user typed or picked.

When the dialog loads the drop zone list, it splits each ADDRESS on commas. It builds a label from the last two parts, cutting the last one to its first three characters, and calls add(i, …) on both dznames and dzname2. Only JSONException is caught. A short address throws an array or string index exception that escapes the loop. A caught JSONException leaves both lists one short, so the next add(i, …) throws IndexOutOfBoundsException. dzhid is used as an index into both dzname2 and the JSON array when confirming, so it only works while nothing has been skipped.

My fix keeps dzname2 aligned with the JSON. I catch Exception, and in the handler I put an empty string at position i. dzname2.add is the last statement in the try block, so when anything fails, nothing has been added for that i yet. dznames is only what the autocomplete shows, so it can simply be appended to without an index. The empty placeholders never appear in dznames, so typed text can never match them. I could instead compact both lists and keep a separate index map, but the confirm path already assumes position equals JSON index, so a placeholder is the smaller change.

In the text watcher, a case-insensitive match enables the button but never updates dzhid. I set dzhid = dzname2.indexOf(z) there. If two entries share a name and location, indexOf returns the first one, which is probably acceptable. Tests should cover a list with a missing DZNAME and a short address in the middle, with later entries still saving the right coordinates. They should also check that typing a name after clicking a different one saves the typed drop zone.